Some table columns provide their text, row record, text view id and fitting width through different method names than the base column uses, so they cannot plug into it and get no text. The base column should accept either naming, so those columns work without being rewritten.

Today `BaseColumn.getText(CachedRecord)` just returns null. A column that supplies its text under another hook, such as `formatValue`, shows nothing unless it also overrides `getText`. I want `getText` to stay the main override point but fall back to `formatValue`, which returns null by default. A column that overrides neither still gets null. There is no loop, because `formatValue` does not call back into `getText`.

The same idea covers the other lookups columns use. `getRecord(row)` forwards to `getDetail`, which probably gives null for a selected row. `getColumnIndex` uses `getValueColumn()` only when it is strictly greater than zero, otherwise `getCellViewId()`. `getListIndex` hands back `getCellStyle()`; the name is unclear, so I document it as the fitting width. `defaultWidth` mirrors `columnWidthPercent`. Tests should cover a column overriding only `formatValue`, one overriding neither (null), and `getColumnIndex` with a zero versus a positive value column. I still need to check subclasses that already define these names for signature clashes.